The card spec classes for YiBao and recharge cards accept their length and amount lists but give no way to read them back. Other code, such as validation, serialization or display, needs to read these configured values. Make each list readable on these spec objects.

Right now YiBaoCardSpec keeps cardNoLengths, cardValidLengths and cardChecksumLengths as private lists. Each has a setter and no getter, so a configured spec can be written but never read. RechargeCardSpec has the same problem for amounts, cardNoLengths and cardPswLengths. Anything that binds or serializes by JavaBean convention probably sees these as write-only properties. Code that wants to check a card number's length against the spec cannot reach the data.

The simplest fix is a plain getter next to each setter, returning the stored list. I won't make the fields public or add a separate accessor style, because the classes already follow the get/set pattern. I'm returning the list as-is rather than a defensive copy, to match how the setters store it directly. That means a getter can return null if the setter was never called, and callers must handle that. Other spec classes probably need the same treatment. A test should set each list and check that its getter returns it, and also check that an unset property comes back null.